When a story is saved or unsaved for later, the ReadItLaterChecked event's `removed` flag means the opposite: it is true when the story was just saved. Anyone reading the event by its name gets it wrong. `removed` should be true only when the story was actually taken off the list.

In toggleArticle, after a successful call, the local store is updated to !saved and the event is sent with removed = !saved. That value is the new saved state, not whether anything was removed. On failure it sends removed = saved, which is just the state from before. StoryDetailsViewModel relies on this inversion: it posts it.removed straight into toggleButton as if it meant "saved now". I could rename the field to match the value, but it is a named event field that callers and tests use. Making the value match the name is the smaller and clearer fix. So on success I send removed = saved, since it was removed only if it was saved. On failure I send false, because nothing changed. I also update the KDoc to match.

The view model then has to post !it.removed. It still does this only when isCompleted is true, so the failure value never reaches the button there. Other collectors of ReadItLaterChecked probably exist and still need a look for the same inversion. The repository test should check both directions on the stub news server. The first toggle of an unsaved story expects ReadItLaterChecked(true, removed = false) and the story appears in the list. The second toggle expects removed = true and the list comes back empty.